The splash screen's timed finish is set up in two places with identical code: once after the normal startup path and again when the activity restarts with a splash still pending. Any tweak to the finish timing or callback must be made twice and can drift. Behaviour should stay exactly the same.

SplashActivity schedules its finish by building a Runnable that clears finishRunnable and calls onSplashFinished. It then creates a new Handler and posts that Runnable after splashDelayMs. This block appears at the end of the startup path and is repeated in onRestart when splashPending is set. Having two copies is the problem: a change such as a different delay or extra cleanup in the callback could land in one place and not the other. I'll move the block into one private helper and call it from both places. I'm using a plain helper rather than, say, building the Runnable once in a field, so each call keeps making a fresh Runnable and Handler as it does today.

In onRestart, splashPending is still cleared before the post, so the order stays as it is. Any cancel logic that reads splashHandler or finishRunnable probably still works, but it needs a look to confirm it relies only on those two fields. A test should check that onSplashFinished runs once after the delay, both on the normal path and after a restart with a pending splash.